The medicine-detail row binding (RefillCompleteDetailBinding) cannot be inflated on its own from code. Its views and variables are only reachable under field names that do not match the names the it_medicine_detail_patient layout gives them. Callers written against the layout's names, such as mNameView, mExpiryDateView, viewLefletTv or mMedicationDetails, therefore cannot use it. It should offer a static inflate and expose each view and variable under the layout's names, so adapters can build and bind this row like other item bindings.

Right now RefillCompleteDetailBinding only declares abstract setters such as setViewModel and keeps fields like description, title, actionButton, imageView, medicationDescription, status, arrow and actionDetails. Code that follows the layout's naming looks for getMExpiryLabelView, getMNameView, getMInfoView and so on, and finds nothing. It also cannot inflate the row without going through DataBindingUtil itself. The related bindings are getting the same treatment: MedicationItemBinding and MedicationItemBinding2 get static inflate helpers, and ActionListBinding gets mViewModel accessors. So the fix here is to add a static inflate that passes it_medicine_detail_patient to DataBindingUtil.inflate, plus getters that map each layout name onto the field it stands for.

The mapping is not one-to-one by meaning. The expiry label is the field named description, the expiry date is title, the name is medicationDescription, the dosage is medicationQuantity, the quantity is medicationPrice, and the description is status. I am wiring it that way because those are the views the layout actually places there. actionDetails is the "view leaflet" link, and callers reach it under two names, mInfoView and viewLefletTv, so both getters return it. The variable accessors (mMedicationDetails, mViewModel, mPosition) write the fields directly. They do not go through the abstract setters, so they probably do not trigger a rebind, and that still needs a look. A test should inflate the row and check that each getter returns the expected view. It should also check that setMViewModel followed by getMViewModel round-trips the same object.